The main activity's data binding exposes the navigation drawer (`navView`) only as a plain `android.view.View`. Code that needs the drawer's menu or item-selection listener has to cast it by hand. The binding should give `navView` its real NavigationView type so callers can use it directly.

Right now `ActivityMainBinding` declares `navView` as a plain `android.view.View`, both as the field and as the constructor parameter, and the Impl class casts `bindings[5]` to the same type. Other fields in the class are already concrete, like `pagerBottomTab` as `PageNavigationView` and the TextViews, so a generic `View` here is an inconsistency. It probably comes from the layout's tag not being resolved to its widget class. The fix is to type the field, the constructor parameter and the Impl cast as `com.google.android.material.navigation.NavigationView`. A cast at each use site would also work, but it would leave every caller repeating the same cast.

All three places have to agree. If the Impl cast is a wider type than the abstract class's constructor parameter, the build breaks. The same problem appears in other bindings, such as `relAgentweb` and the permission and center dialogs, so those get the same treatment. I also need to check that the layout really uses a Material `NavigationView` at that position. If it doesn't, the cast fails at inflation. A test should inflate the main activity and confirm that `binding.navView` is a `NavigationView` and that its menu is reachable.